When a user picks an area whose name also exists in another city, the saved hub can belong to the other city rather than the one chosen. The hub saved should be the hub of the selected city's area, so orders are routed correctly.

In the loop over mAreaModelArrayList, only lAreaNameIDHash is guarded by the check that getCityId() matches city_id. lHubNameIDHash is filled from every area in every city. Both maps are keyed by getName(), so when two cities share an area name, the hub entry ends up holding whichever area comes last in the list. Take "Shivaji Nagar" listed in both Mumbai and Pune. The area id comes from Mumbai, but the hub may come from Pune. The fix is to move the hub put inside the same city check, using a braced block, so both maps are built from the same set of areas. I'm not keying by id instead, because the lookups elsewhere in the activity probably go by name.

For the test data, the area table needs two same-named rows in different cities. Those rows also change the expected area rows in the REST service test. The new activity test taps Mumbai, then "Shivaji Nagar", and asserts that area id "6" and hub "10" are saved.